The Robolectric tests repeat the same low-level steps in many places: pressing a dialog's confirm button, waiting for a toast, putting the phone on a Wi-Fi network, and saving a charger. Each test spells these out its own way. The tests should share one wording for these steps, so they stay short and change together when the dialogs or the test setup change.

The charger switch-mode test confirms both dialogs by reaching into ShadowDialog.getLatestDialog(), finding R.id.btn_confirm and calling performClick(). Other tests do the same thing. They also repeat other steps: polling ShadowToast inside runner.waitFor, hand-building a WifiInfo to put the phone on a network, and setting PileConfig.CODE, BT_NAME and PASSWORD before calling SQLiteUtils.add(). The Wi-Fi and save helpers live as static methods inside MainActivityTest and ChargerWifiActivityTest, but their signatures differ, and other tests can't easily reach them. I'll move these steps into AppRunner, which every test already uses, as a confirm(), a toasted(...), a save(code, wifi), and a phoneOnWifi(ssid).

In this file, only the two confirm clicks change, and the ShadowDialog import goes away because nothing else here uses it. The behaviour has to stay the same. confirm() should click the latest dialog's btn_confirm just as the inline code does now, and it should not add any waiting of its own. The tests still wait where they need to, for example on isFinishing. The Wi-Fi list start and the switch back to Bluetooth should still pass as they do today. Any other tests that call the old helpers need to be pointed at the new ones too.